Opening a row in the alert log with Edit fails for many kinds of objects, for example a probe whose run failed, because only a few object types have a name message mapped. Every object type that can raise an alert should resolve to its message so the log can label the row and open the matching editor, as the NetApp quota job already does.

The static table objectTypeMsgIDs in ResourceAttribute maps an object type number to a message ID. Today only a scattered set of slots is filled (7, 9, 10, 20, 45, 49, 51, 63, 75, 78), and the comment on slot 75 says the alert log opens its editor by this table. Any other type leaves its slot empty, so the alert log probably has nothing to resolve and Edit on, say, a probe row (type 16) does not get to an editor. I will fill the table instead of special-casing types in the alert log code, because every caller that looks a type up then benefits. Several types share a message: 15 and 40, 16 and 39, 19 and 42, 36 and 37. Slot 83 takes LABEL_FSEXTENSION_PANEL, a label key rather than the usual STG-style ID, which I need to check that the lookup resolves. Slots I leave empty keep whatever fallback the callers already have, and that still needs a look.

A GUI test against a running server should save a probe of type 16 that never runs, with its alert's "notify on login" off. It should then drive the alert log's Edit on that probe's row and check that the editor opens.